A couple of tests in MainActivityTest still cast the result of findViewById to ViewGroup and SeekBar. Newer compile SDKs make findViewById generic, so these casts are redundant and produce lint/IDE warnings. The test code should be cleaned up so it compiles without those warnings.

In snowFallsInSetsOfTwentyUpToThirtySetsUntilStopped the container is obtained by casting controller.get().findViewById(R.id.mainViewContainer) to ViewGroup. In the volume test the seek bar is obtained the same way, with a cast to SeekBar on volume.findViewById(R.id.volumeSeekBar). Since findViewById now infers its return type from the assignment target, both casts are redundant and only add noise and warnings. The fix is simply to drop them and let inference pick ViewGroup and SeekBar from the declared local types. Behaviour is identical: a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast.

I leave the (AudioManager) cast on getSystemService(Context.AUDIO_SERVICE) alone, because that overload returns Object and still needs it. No production code is touched. The existing assertions, the snowflake counts and the seek bar max and progress against the AudioManager stream values, are the check that nothing changed, so no new test is needed.